The shared timeout/VIP boolean flag exists as several separate one-field holder types, reached through different packages and field names such as expired, isVip and value. Unify them into a single shared mutable boolean holder, so the countdown timer, result listeners and VIP dialog code all agree on one type and call sites stop breaking on mismatched imports.

Right now CountdownStarter makes its shared flag with `w_2()` from an unclearly named package. That flag goes into TimeoutCountDownTimer together with fetchHandler, and the timer and the result handling share both of them. The timer's constructor, and probably the result listeners, expect their own TimeoutFlag type, and other places name it under other packages and fields. The flag is only a mutable boolean captured by several callbacks, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. I'll use that here instead of adding yet another wrapper class. The Kotlin files can import it under the alias TimeoutFlag to keep their churn small. Its field is `element`, so `flag.expired`, `isVip` and `.value` have to become `element` everywhere.

In this file the change is just the import and `Ref.BooleanRef()` in place of `w_2()`. BooleanRef starts as false, and TimeoutCountDownTimer sets it to true in onFinish before it invokes the callback with false. A test should check two things. First, that once the 3000 ms timer has fired, the flag reads true for every holder of that same instance. Second, that the VIP dialog still chooses its VIP branches based on `element`.